On the instructions screen, opening the manual after the no-network view has appeared leaves that view stuck on screen. If the PDF is missing, tapping the back icon correctly shows the no-network layout. But if the user then downloads the PDF by tapping the title and taps the back icon again, the document loads underneath while the no-network layout stays visible over it. Once the file is on the device, the no-network layout should go away and the PDF should show from its first page. This needs a test so the stale view cannot come back.

The PDF loader decides what to show based on whether the file exists. If it does not, it makes layoutNoNet visible and leaves the progress bar as it is. If it does, it hides the progress bar and calls pdfOnLoad. Nothing on the found-file path ever hides layoutNoNet again. So once the missing-file branch has run, a later load of a present file draws the document behind a no-network view that is still visible. The fix is one extra line in the found branch that sets layoutNoNet to GONE next to the progress bar. I am not adding any reset in the activity. The loader is the only place that shows the view, so it should also be the place that takes it down.

The test follows the user's path. It opens the screen from the Mine tab, deletes Test.pdf from the PathUtils folder, and taps ib_instructions_back, which should show layoutNoNet. It then taps setting_title to download and waits until lpv_progress is GONE and the file has some length. After that it taps the back icon again. It asserts that txt_pager reads "1 / 2", so the two-page document is really loaded, and that layoutNoNet is GONE. The page-count check matters because a blank screen with the view hidden would also pass a visibility check on its own.

The existing download test builds its own HttpServer inline, serves a full 200 response, and installs an OkDownload singleton whose connection factory rewrites the download URL to the local server. The new test needs the same setup, so I am moving it into a helper that takes the document and a release latch. The first test keeps its latch, so it can see the progress bar before the response arrives. The new test passes a latch already at zero.

There are two things to watch when the test class runs more than one download. First, the app is rebuilt for each test, and setSingletonInstance probably refuses to replace an instance that is already set. The helper therefore clears OkDownload's private singleton field by reflection before installing a new one bound to the current app. Second, okdownload may send Range requests, for example when it resumes or splits a download, and a server that always returns the whole body with a 200 could leave a corrupt or wrong-length file. I will make the helper behave like a real file server. It advertises Accept-Ranges. When the Range header matches "bytes=from-to" (with an optional end), it answers 206 with Content-Range and the exact slice length, clamping the end to the last byte. Otherwise it sends a plain 200. The first test's assertArrayEquals on the downloaded bytes checks that the ranged responses put the file back together correctly.

Apart from this file, the shared Host setup will register free storage through ShadowStatFs at "/". The download path probably checks available space, and under Robolectric that space would otherwise read as nothing. The Host comment should say it now provides free storage as well.

Edge cases: deleting the file first makes sure the no-network branch really runs, whatever an earlier test left behind. The wait condition checks file length as well as progress visibility, because the progress bar is only hidden on the found-file path, and checking length avoids racing a half-written file. Every test stops the server in a finally block.